The login flow no longer matches the reworked API layer. The request and response models and the user-info mapping have changed shape, and the shared request helpers have changed too, so login by credentials, login by saved session and the follow-up balance fetch all need to line up with them. The backend now expects each of these calls to carry the platform and the app version, and to identify the user by session value instead of user id. Login has to keep working end to end: block handling, the informational "text" message and the balance must still come through.

Right now the credential login builds a `LoginRequest` from just login and password. Session login builds a `UserInfoRequest` from the user id with a null mark. The balance call after both paths builds a `BalanceRequest` from `userInfo.userId`. The reply's message and type are read from `body.userInfoResponse`, and the body is mapped with `toUserInfo(config)`. All of that is tied to the old model shapes. The reworked requests want the session value, the platform and `provider.version`. The user-info response exposes its message block as `info`. The mapper now takes no config argument, which fits the other changes that rename `UserInfo` fields such as `decimals`. The Retrofit calls for login and user info now return nullable results, `requireData` does too, and `getBalance` gives back a nullable response.

I'll fill each request from what this class already has. Login gets password, platform, login and version. Session login gets `session.value`, platform and version. The balance request uses `userInfo.session.value` in place of the user id. For login and user info I'll assert non-null with `!!` on both the call result and `requireData`. The body is needed to build a `UserInfo`, so there is nothing sensible to fall back to, and failing loudly inside the request lambda beats inventing an empty user. The balance call is different. I'll pass `response?.data` straight into `parseScaledDecimal`. That assumes the parser accepts a null value, which I still need to check. If it doesn't, I'd prefer an explicit error there.

The message handling must not drift. In the credential path, a blank or whitespace-only message counts as missing, the type is lowercased, and "block" throws `UserBlockedException` with "unknown" when there is no message. In the session path the message is not trimmed, and the text is captured before the block check and still reaches the result, because a "text" type never throws. I'll only switch the field source to `info` and leave that logic and its ordering as it is. The `delay(100)` before the balance request stays too.

Tests should check that each request carries the expected session value, platform and version. Balance in particular must use the session from the returned user info, not an id. They should also check that a "BLOCK" type in any case throws with the message, or "unknown" for a blank one. A "text" message should end up in `LoginResult` for credential login. And a balance response with no data should behave the way the parser defines.